The person form fragment overrides its lifecycle hooks under unclear short names (X, d0, y0) and calls helpers named M() and p(). It should hook into the standard fragment lifecycle by name, so view setup and the first-show logic reliably run and the code is readable.

Right now three overrides do the work. X binds views through findViews(M()) and then calls setupViews(). d0 calls p(). y0 runs showPerson once, guarded by the initialized flag. Their meaning is unclear from the names. The @Override annotations compile, but nothing here shows the framework calls these as onActivityCreated, onCreate and onResume. If it does not, views are never bound and the person is never shown. I'm renaming them to the standard callbacks. M() becomes getView() and p() becomes getArguments(). The bodies and order stay as they are, so findViews still runs before setupViews.

The same renaming is needed in ContactFragment, HourFragment, RegAddressFragment, CallTaraFragment, CallStockFragment and InfoFragment, and other files probably too. Those fragments also have r() becoming getContext(), E() becoming getResources(), t0 becoming onPause and h0 becoming onCreateView. BaseFragment and any remaining callers still need a check for leftover short names.

A test should pin down three things:
- Views are bound when the activity is created.
- showPerson runs on the first resume only.
- A second resume keeps the values the user typed.